Link and trunk monitor configuration is sometimes wrong for ports that share a port type but differ in family grouping or family type/name. The loaded config seems to be shared between such ports, so one port's family-specific settings show up on another. Also, for a node's own directory, family-level link monitor overrides under the ports health area are not picked up, although the equivalent node-model locations are found. Each port should resolve its own family-specific monitor config. The flag reset in the cache-clearing command should be synchronized on its object.

Both the link and the trunk monitor lookup build a list of candidate locations from monitorName, portType, portFamilyGrouping, the family type or name, and unitIndex. They then call getMonitorConfigFile with only portType as the second argument. If that argument is part of the cache key, which seems likely, two ports with the same port type but different families get the same cached entry even though their location lists differ. Whichever port loads first then decides the config for the others. The fix I want is to pass a string that joins portType, portFamilyGrouping and the family type or name with underscores, so the key changes whenever the location list changes. The other route would be to give getMonitorConfigFile more parameters. That touches more call sites, and the joined string is enough to tell the families apart. I still need to check how getMonitorConfigFile uses the argument, in case it also builds a path from it or logs it.

In getLinkMonitorLocations the node's baseDir entries under PORTS_HEALTH_DIR add LINK_MONITORS_BASE_DIR after the family type and group. The matching s_nodeModelBaseDir entries use LINK_MONITORS_DIR, and at least the family-type one clearly does. The node paths are probably wrong, so that family-level override on the node is never found. I'll switch both node entries to LINK_MONITORS_DIR so they follow the node-model layout. The trunk location builder should get the same check.

In runCommand, setScheduled(false) runs without a lock. I'll wrap it in synchronized (this) so it matches whatever code checks and sets the scheduled flag on this object. That code is probably synchronized too, and I should confirm it. Tests should cover two ports with the same type and different family groupings getting separate configs, and a node-level ports health family link monitor override being found.